The TooltipView constructor reads its custom XML attributes through a TypedArray held in a local variable named just `a`. The one-letter name says nothing about what the object is, and it is used across about ten lines, including the final recycle call. Other classes in the project carry similar vague or mis-cased local names. The wanted outcome is a descriptive name for this variable, so the constructor reads clearly and matches the naming cleanup elsewhere, with no change in behaviour.

Right now the constructor calls obtainStyledAttributes with R.styleable.TooltipView and stores the result in `a`. From it, the constructor reads arrowMargin, the stroke and fill colors, arrow height and width, strokeWidth and anchorId. It then builds arrowSize and the border and fill paints, and calls `a.recycle()` before fetching displayMetrics. The code works. The only issue is readability: `a` gives no hint that it is the view's styled attributes. A reader scanning the recycle line has to trace it back to learn what is being released.

I'll rename the local to `attributes` and update every use: the seven getter calls and the recycle call. The parameter `attrs` already exists, so I considered `typedArray` to avoid two similar-looking names. But `attributes` describes what the values mean rather than their type, and the two are easy to tell apart because `attrs` is the raw AttributeSet passed in. The other locals declared alongside (borderColor, fillColor, arrowHeight, arrowWidth) are already descriptive, so they stay as they are. This is a purely local rename inside one constructor. No fields, attribute names or public signatures change, so callers and XML layouts are unaffected.

The point to be careful about is completeness. Every reference must move to the new name, and especially the recycle call near the end, or the file won't compile. Because the values read, the defaults of 0, and the order of the calls all stay the same, no new test is really needed. An existing layout or instrumentation test that inflates TooltipView, if there is one, should still render the same arrow size, colors and anchor. That would confirm nothing changed.